When an existing sign is reopened for editing, the shadow controls do not match the saved shadow. The blur radius slider loses its decimal part, and the X and Y offset sliders appear mirrored and rounded. The background preview also restores its stroke but not its fill colour. Reopened signs should show exactly the saved settings.

When the saved state is restored, the shadow radius slider is set with `(int)radius*10`. The cast runs before the multiply, so a radius of 2.5 becomes progress 20 instead of 25. The offsets use `200-(int)dx*10`, which truncates the same way and also subtracts the offset from the 200 centre. A positive dx therefore lands left of centre. The slider listener probably maps progress back as (progress − 200) / 10, so the restore must be the plain inverse: centre plus dx×10. I still need to confirm that in the listener. I'll cast after scaling, `(int)(radius*10)` and `200+(int)(dx*10)`, and the same for dy. Negative offsets should land below 200, and zero exactly at 200.

For the background, `shape` gets `setStroke` with the saved width and colour but no fill. The preview then shows a stroke around an empty or default fill until the user touches a colour. Calling `shape.setColor(COLOR_TEXT_BACKGROUND)` next to the stroke call fixes that. A test should save fractional and negative shadow values, reload, and check the slider progress. It should also check that the restored drawable's fill colour equals the saved background colour.